Playlist carries a loadMode field that the expander copies onto every built list and that save and load write to and read from the JSON file. Nothing reads it afterwards, so it is dead weight in every saved playlist. Separately, the expander and the loader each keep their own copy of the same job state: the pending, running and cancelled checks, and a rule that a cancelled job stays cancelled. I want the unused field gone from the list and its file, and that state rule kept in one place. Playlist files saved before this must still load.

Today a Playlist has a public loadMode defaulting to AUTOMATIC. PlaylistExpander.build() copies its own loadMode onto the new list. PlaylistLoader's save puts loadMode.name() into the JSON object, and its read restores it with LoadMode.valueOf over optString("loadMode", "AUTOMATIC"). I can find no reader of Playlist.loadMode. The screens set a load mode on the expander, and that value only travels onward into the list and the file. The LoadMode enum still has a use there, so I keep it and remove only the field on Playlist, the copy in build(), the put in save and the valueOf in read. I rewrite the enum's comment so it says the screens set it on the expander and nothing reads it. Files that already hold a "loadMode" key still load: the read just never asks for that key.

The second problem is duplication. PlaylistExpander has a private volatile state, three is-checks and a private synchronized moveTo that refuses to leave CANCELLED. PlaylistLoader has the same things, with a public volatile state and its own moveTo. Two copies of a rule about threads will drift apart. I pull them into a package-level abstract PlaylistJob inside Playlist, holding a public volatile state starting at PENDING, isPending, isRunning, isCancelled, and a synchronized moveTo that leaves the state alone once it is CANCELLED. Both job classes extend it. The state type stays PlaylistLoader.LoaderState, so the enum does not move and its users do not change. moveTo becomes package-private, so the two subclasses, both nested in Playlist, reach it. The expander's state becomes public, as the loader's already was.

I thought about putting cancel() in the base too, but the two cancels differ. The expander's cancel also disconnects the HttpURLConnection in flight, so a download stops part-way and build() returns null. The loader's cancel only set the state. So the expander keeps its own cancel, and the loader's one-line cancel goes along with the duplicated checks. That means any caller of loader.cancel() needs a look before this goes in. Each one has to be moved to another way of stopping the load, or I have to keep that method. hasFailed stays on the loader, because FAILED only concerns loading.

The edge cases are about ordering. Cancel writes CANCELLED without taking the lock. moveTo checks and writes under the lock, and the field is volatile. So a cancel that lands before a moveTo wins. A cancel that lands just after a moveTo overwrites RUNNING, which is also what we want. This is the same behaviour as before, now in one place.

While I am in the expander, parseDuration is only used inside the class, so I make it private. Before that I should check that no test calls it directly.

For tests, one check should start a job, cancel it, then call moveTo(RUNNING) and moveTo(FAILED), and confirm that isCancelled() stays true. A second should cancel an expander in the middle of a download and confirm that build() returns null. Another should save and load a list with a set repeat mode, then check that it matches and that the JSON has no loadMode key. The last should load a hand-written file that still carries "loadMode" and confirm that it loads without error.